The generated GraphQL enum classes in ai.leonardo.core.data.graphql.type import Apollo's EnumType, and sometimes kotlin.jvm.JvmStatic, under local aliases. The aliased names hide what is really being used and make these files harder to read. They should refer to these types by their real names, with no change in behaviour.

Today DevicePlatform imports com.apollographql.apollo.api.EnumType as GraphQLEnumType and builds its companion `type` value with that alias. Several sibling enums in the package do the same. A few also alias kotlin.jvm.JvmStatic as StaticValuesAnnotation on knownValues(). There is probably no name clash forcing these aliases, so they only hide the real types. The fix is to import EnumType and JvmStatic directly and use those names everywhere. DevicePlatform's other alias, listOf imported as listOfElements, sits next to a plain listOf import and is out of scope for this task, so I leave it as it is.

The constructor arguments, the schema names and the lists of raw values stay the same. Only the spelling changes, so runtime behaviour stays the same too. The other enum files in the package that use the same aliases still need checking, so none are missed. Explicit annotations like `val type: GraphQLEnumType` also have to become EnumType. A compile of the module is the main check. A small test could also assert that DevicePlatform.type still has the name "DevicePlatform".